The input polling in GameScreen (and other screens, such as WhackAMoleScreen) reaches the libGDX global accessor through `com.badlogic.gdx.l`, an unclear name. The touch handling should instead reference it as `com.badlogic.gdx.Gdx`, so that these screens read clearly and agree with the rest of the project.

In GameScreen's update path, the input block asks `com.badlogic.gdx.l.d.c()` whether a touch is active. It then reads `l.d.a()` and `l.d.b()` as the touch coordinates and unprojects them through `stage.d()` into `touchPoint`. The name `l` tells a reader nothing. WhackAMoleScreen is being moved to `Gdx` at the same time, for both the file accessor and the input accessor, and probably so are other files. If GameScreen is left on `l`, the code ends up mixing two names for the same global.

I am only swapping the class qualifier. The `d` field and its `c()`, `a()` and `b()` calls stay exactly as they are, so the touch logic, the unprojection and the viewport hit test do not change. I still need to check that `Gdx` really provides a static `d` with those methods; otherwise the build breaks. No new test is needed beyond confirming it compiles and that touches still register inside the world viewport.